The favourite tick box on a station's detail screen keeps favourites in the wrong state. Saved references are matched as parts of one long string, so a station whose reference appears inside another one's (like "1" inside "12,3") looks like a favourite already and cannot be added. Removing one can cut text out of its neighbours or leave a stray comma behind. Ticking and then unticking in the same visit also does not cancel out. Each favourite should be matched as a whole reference, so adding and removing always gives a clean list that matches what the user chose.

Right now onClick works on favoritesPref as a raw string. When the box is ticked, it stores the reference as the whole value if nothing is saved. Otherwise it appends ",ref" unless favoritesPref.contains(ref), and that substring test wrongly skips "1" when "12" is saved. When the box is unticked, it removes ",ref" by a plain replace, which can also strip the start of a longer id such as ",12". If there is no leading comma, it removes just the ref text and leaves something like ",b". Only the ",ref" branch writes favoritesPref back in memory. So after a tick the in-memory value is still the old one, and a later untick in the same visit sees stale data or null and does nothing.

I'd rather not patch each branch with smarter string matching. Instead I'll split the stored string on commas, trim each piece and drop empty ones, so older leftovers like a leading comma get cleaned up. Then I remove placeReference as a whole element, add it back only if the box is checked, and join with commas. One path handles both states. I assign the result to favoritesPref before committing, so the in-memory copy follows every click.

Some edge cases. When the last favourite is unticked, the stored value becomes an empty string rather than null. A re-ticked favourite moves to the end of the list. ids.remove drops only the first copy, so a reference saved twice earlier would still keep one copy when unticked. The reader in SinglePlaceActivity's setup has to agree with the writer. It should use a whole-element check after splitting on commas with surrounding spaces, not favoritesPref.contains, and it must cope with the empty string. Any other screen that reads prefFavorites, such as a favourites list, probably needs a look too.

A Robolectric test should open the detail screen for a given reference with a prepared prefFavorites and click the check box. It should check that "1" can be added when "12,3" is stored, and that removing the first, middle or last id leaves no stray commas and leaves the other ids intact. It should also check that a tick followed by an untick restores the original list, and that the box starts ticked only on a whole-id match.